In EntityDescriptor.registerSchemas(), a String array is declared as null at the top of the method and only assigned later, just before it is handed to toArray. The method is harder to read than it should be. I would like this cleaned up with no change in behaviour, so the schemaSource property still gets the same queued schema paths.

registerSchemas() declares `tmp` as null at the top. Inside the try it returns early when schemaList is empty. Otherwise it sizes `tmp` to schemaList.size(), passes it to toArray, casts the result to String[] and sets that as the JAXP schemaSource property on xmlReader. Then it clears schemaList so paths queued later are registered on the next load. The variable is used only as the toArray argument and is never read afterwards, so declaring it far from its use adds nothing.

I will drop the variable and build the correctly sized array inside the toArray call. The result is the same: an exactly sized array is filled and returned. The empty-list early return stays ahead of it, so no array is built when there is nothing to register. The cast and the clear after registration stay as they are. Since behaviour does not change, an existing test that the property receives the queued paths should be enough.